In the base dialog, the binding a dialog shows passes through a chain of four getter names, and overriding `getViewBinding` quietly redirects that chain. The shown root should come from the dialog's binding. `getViewBinding` must stay available as a name callers and subclasses can use.

Today `getBindingRoot` calls `getDialogBinding`, which calls `getViewBinding`, which calls `getDataBinding`, which returns `binding`. A dialog that overrides any of these changes what gets shown. `getViewBinding` sits in the middle, so overriding it bypasses `getDataBinding` for everything above it. I plan to take it out of the chain so `getDialogBinding` delegates straight to `getDataBinding`. `getViewBinding` stays as an open fourth name that returns `binding` directly. I'm keeping it rather than deleting it because existing overrides and callers probably depend on it.

This is only behaviour-preserving if every dialog that overrides `getViewBinding` also overrides the `binding` property. The chain now ends at that property. I still need to go through the subclasses and confirm this. Any dialog that overrides only `getViewBinding` would start showing a different root. Overrides of `getDialogBinding` or `getDataBinding` keep working unchanged. A test should check that `getBindingRoot` returns the same binding as before for each dialog subclass.